Across the app's activities and the schedule adapter, each findViewById result is cast explicitly to its view type. With the generic findViewById these casts are redundant and only add noise. They should go, leaving behaviour unchanged and the view-lookup code easier to read.

In the view holder constructor of ScheduleAdpater, each field (ramadanNumber, date, shehriTime, ifterTime, ramadanClass, alarmSwitch) is assigned from itemView.findViewById with a cast to TextView or Switch. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The lint tooling probably flags it as redundant. The same pattern appears in MainActivity, WakeUpActivity and SceduleList, including dialog.findViewById calls and local declarations like the AdView and Toolbar. I'll clean them all in one pass so the style is consistent.

Inference only works where the target type is declared. Fields and typed locals are fine. A call whose result is used inline, without a typed target, would still need its cast. The getSystemService casts for AlarmManager stay as they are because that method is not generic. Nothing should change at runtime. Lookup order, listener wiring (alarmSwitch still gets this as its listener), and the adView null risk all stay the same. A clean compile and the existing behaviour are enough to check.